The AdLouder custom-event banner adapter is hard to read. Its listener field has a misspelled name, and the anonymous AdView listener uses meaningless parameter names like arg0, arg1 and arg2, so it is not obvious which argument is the view, the error code or the URL. There is also a redundant String cast on a JSON lookup. The same problems appear in the Smaato adapter. I want the names and types in the adapter to read cleanly and consistently, with no change in behaviour, so that future maintenance and review are easier.

Right now requestBannerAd stores the mediation listener in a field called mBanneListener. Only until a request gets through AdView.setProductInfo, it parses serverParameter as JSON and reads productInfo with a needless (String) cast, since getString already returns a String. It then hands that value to AdView.setProductInfo. The AdViewListener callbacks use placeholder names throughout: arg0 for the AdView, arg1 and arg2 for the error code and message in onAdRequestFailed, arg1 for the URL in onAdClicked, and arg1 for the map in onSetTargetParams. Nothing here is functionally broken. The problem is readability. The typo gets copied every time the field is referenced, and onReceivedAd(arg0) hides the fact that the AdView itself becomes the mediation banner.

I'll rename the field to mBannerListener everywhere it appears: the assignment, both callbacks and the JSONException handler. I'll also give the callback parameters descriptive names (view, url, errorCode, message, params) and drop the cast. I'm choosing renames over any restructuring, such as pulling the listener into a named class, because the goal is strictly no behaviour change. The isFirstRequest gating, the logging calls and which object goes to onReceivedAd all stay as they are. The SmaatoAds adapter has the same field typo plus a misspelled listner parameter and redundant casts. Because the two adapters share the same shape, I'll fix it in the same pass so they stay consistent.

The one real risk is a missed reference. If the field is accessed from anywhere outside this class, which I doubt since it's package-private, compilation will catch it, and I should search the project for mBanneListener to confirm. Any test only needs to confirm that the adapter still compiles and behaves the same. A malformed or missing productInfo should still produce onFailedToReceiveAd, and a successful receipt should still pass the AdView to onReceivedAd.